On the licence search screen, picking the "other" kind of ID hides the field where the user names what that ID is. Whatever name is there never reaches the service, so searches with such IDs cannot be answered properly. The field should show for that choice, and its text should go with the search. Separately, leaving the screen before a search replies must not break the next search.

In SearchDPSFragment, both spinner listeners set specifyLayout to GONE at position 12, which is the other-type choice. otherIcTp is read once at setup and not read again when search is clicked, so it stays stale or empty. The IC text watcher also calls validateIC for every type, so a non-numeric ID number gets treated as an IC. I will make position 12 show specifyLayout. On the search click, otherIcTp becomes the trimmed specify text when position 12 is selected and "" for every other type. I could capture the text in the spinner handler instead, but the user types after choosing the type, so the click is the only point where the field is final. The as-you-type check will run only for positions up to 3, which cover the numeric IC kinds and no choice yet.

In SikapTest, one test picks position 12 and checks that the specify layout is visible. It enters "Seaman card", searches, and expects the single invalid_ic_type error the service returns for a Yellow IC record. A second test leaves a Sikap mid-search, then checks that a fresh search still reaches PODActivity. The cause of that second problem is probably in how a late reply is handled, and that code still needs a look. AppealTest gets a matching case for the appeal screen.